User consents do not record which client scopes were agreed to. The account REST endpoints for an application's consent always report an empty grantedScopes list. Granting or updating a consent through the account API ignores the scopes in the request. Revoking a consent also leaves nothing scope-related to clean up. The consent screen shows the user which scopes the client wants, but that choice is lost once they accept. Consents should keep the scopes the user actually granted, whether through the login consent screen or the account API. Those scopes should then be readable and changeable there and visible to admins.

Today the consent helper in the account service builds its answer from UserConsentEntity alone and hard-codes grantedScopes to List.of(). grantConsent creates a bare UserConsentEntity when none exists and otherwise defers to updateConsent. updateConsent only bumps lastUpdatedDate on an existing consent and otherwise defers to grantConsent. Both ignore the rep body. The login consent form persists a fresh UserConsentEntity in the same scope-less way. The scope-per-consent table, UserConsentClientScopeEntity, exists but nothing writes to it, so no code path ever ties scopes to a consent.

I want one place that creates or updates a consent and sets its scopes, so that the account API and the login form behave the same. That becomes a shared consent method in KeycloakModelUtils. It finds or creates the UserConsentEntity and sets lastUpdatedDate. It deletes the consent's existing scope rows and then inserts a row for each realm client scope matching the given values by id or by name. Matching both ways matters for two reasons. The login form has scope names from TokenManager.tokenScope. The account API's grantedScopes entries are maps that may carry id, name or both, so I flatten their values. Filtering on realmId keeps stray values from another realm or unknown names from being stored. With that in place, updateConsent can just delegate to grantConsent, since both mean "replace the granted scopes". The duplicated create-or-update branches go away.

Reading consents joins ClientScopeEntity to UserConsentClientScopeEntity on scopeId for the consent and returns id and name for each scope. revokeConsent has to delete the scope rows before the consent row, or the foreign key probably blocks the delete. I do that with a subquery on user and clientId. The admin users consents endpoint should report grantedClientScopes from the same rows. That is worth checking, but it is outside this class.

A test should go through the browser consent screen for a consentRequired client with scope=openid, check the screen shows "openid email profile", and accept. It should then check that the account API reports two granted scopes. Next, it should PUT only email and see that come back. Finally, it should check the admin consents view lists just ["email"].